When options are read from a properties file, one unrecognized property key makes the parser fail with a null pointer error. A flag property set to a value other than yes/true/1 stops the remaining properties from being applied. Each entry should be handled on its own.

The loop walks the keys of a properties object and, for every option the command line does not already have, looks it up with getOptions().getOption(option) and adds it to cmd. Two things go wrong here. If a key names no known option, getOption probably returns null, and the very next opt.hasArg() call throws. And when a flag-style option has a value that is not yes, true or 1 (checked ignoring case), the code uses break, which leaves the whole loop. Every property after that one is then silently dropped, and which ones are lost depends on iteration order.

I'll skip unknown keys with a null check that continues, and replace break with continue so only that one flag is skipped. I prefer continue to throwing on unknown keys, because a shared properties file may well hold entries meant for something else. Tests should cover an unknown key next to valid ones, and a "false" flag followed by other properties that must still be applied.